The topic filter uses names that do not match what they hold: the meeting-date picker is labelled as an importance picker. The list screen also stores importance, status and dates under unrelated names like level, filter and sortOrder. This makes the filter easy to break. Names should match their meaning, and loading more should fetch the next page rather than probably reloading.

In TopicFilterBottomSheetDialog the launcher that opens the picker from the meeting-time row is called importanceDateLauncher. The picker gets its "selected" and "isSelected" extras from binding.tvMeetingTime, so it only handles the meeting date. I want to rename it to meetingDateLauncher at its declaration and at its one launch call. It stays a property registered with registerForActivityResult, which must happen before the fragment starts. The result handler and extras stay the same; only the name changes.

The same mismatch runs through the caller. SubTopicViewModel2 passes filter as startDate, sortOrder as endDate, subjectCode as meetingDate, typeId as topicStatus and levelId as importance. I'll rename those fields and the Callback.onSelected parameters to match, keeping their order so values still line up. Nulls must still be copied so clearing a choice clears the filter. onLoadMore calls refresh, which probably reloads instead of paging, so that needs a next-page call. A test should check each chosen value reaches the matching query field, and that loading more asks for the next page.